The reader that inserts a DOCTYPE ahead of the root element only finds the root tag when its name is followed by a space. A root written as `<grammar>`, `<grammar/>` or with a line break after the name gets no DOCTYPE. Comments are also missed when they begin or end right at the start of a read window. A comment that is never closed can make the reader loop forever. The root tag should be found whenever its name ends at white space, '>' or '/'. Comments should be honoured at any position, and an unclosed comment should end the scan with the input passed through unchanged.

In `processProlog` the root name becomes a literal key such as "<grammar ", trailing space included, and each sample is searched with `indexOf(key)`. Any other character after the name means no match: '>', '/', a newline or a tab. Legal documents then come through with no DOCTYPE. The comment handling has a separate flaw. Both `startcommentidx > 0` and `endcommentidx > 0` treat offset 0 as "not found", so a comment opener or closer that falls at the very start of a sample is ignored. The unclosed-comment path adds `incSkip` to `skipChars` and loops again. My guess is that `incSkip` falls to zero once the input runs out. The scan then stops moving and never ends.

For the root tag, I'll build a regex from the quoted, trimmed key followed by the class `[\s>/]` and take `m.start()` as the index. The index then means what it meant before. Searching separately for each literal ending would be clumsier. The class still rules out names that only share a prefix, such as "<grammarX". The overlap between windows is still sized from `key.length()`. The key keeps its trailing space, so that length equals the name, its '<' and one ending character, which is exactly what the pattern needs. Both comment checks become `>= 0`. In the unclosed case I'll break out of the loop when `incSkip <= 0`, which leaves the input as it is.

The existing DTDReader test needs a timeout, so a regression to the endless loop fails rather than hanging the build. It should check that input starting with the DOCTYPE passes through unchanged. It should check that a root whose name is followed by a line break gets the DOCTYPE inserted after the prolog. It should also check that a prolog holding an unclosed comment before `<grammar/>` comes back exactly as it went in.